Clean up `openFile` in `SytatoAssetReader`. It keeps a throwaway local `FileInputStream` only to copy it into `mStream`, and the catch block's close-exception name `f_exception` echoes that local. The method should read plainly, with no change to what it does.

Right now `openFile` declares `FileInputStream f = null`, assigns `afd.createInputStream()` to it, and immediately copies it into `mStream`. Nothing else in the method reads `f`. The error path checks and closes `mStream`, not `f`, so the local is pure noise. The nested catch names its exception `f_exception`, which only makes sense beside that local. I'll assign `afd.createInputStream()` straight to `mStream`, drop `f`, and rename the inner exception to `closeException` so it says what failed.

Behaviour stays the same. If `openFd` throws, `mStream` is left as before, just as it was with `f` in between. If `createInputStream` throws, the assignment never happens either way. `mStartOffset` and `mAssetSize` are still set after the stream. I'll leave the declared type of `mStream` alone. No other files need touching. A test only needs to confirm that opening an existing asset still returns true with the right offset and length, and that a missing one still returns false.